The helper that gives a TextView a rounded background in a given colour lives in a class called `ud`. That name says nothing about what it does. Anyone reading the unit-selection tab highlighting in UnitActivity has to open the class to understand the calls. The class should get a descriptive name, and every caller should be updated, with no change in behaviour.

In UnitActivity, highlightTab first resets both tabs, getBinding().b and getBinding().a, to a rounded background with radius 10, colour R.color.sd and the filled flag true. It then paints one of them with R.color.se. It picks getBinding().a when the string passed in equals the value returned by sk1.i1i1i1i1i1i1i1("", ""). Otherwise it picks getBinding().b. All of these calls go through the static helper on `ud`. Its own doc comment says it gives a TextView a rounded background in the given colour, but the class name hides that. I'm renaming the class to RoundedBackground, which matches the comment, and the private constructor with it.

I'm keeping the method name i1i1i1i1i1i1i1 and its parameters (context, textView, radiusDp, colorRes, filled) as they are. That keeps this a pure type rename, and renaming the method would touch every caller for a second reason. The work here is the import and the three call sites in highlightTab. Other users of `ud` across the project probably exist and still need a search. Nothing about behaviour changes, so the tests should only confirm that the right tab still gets R.color.se and the other keeps R.color.sd.